The player's gold is stored in a field called hitPoints. Anyone reading a shop, reward, duel or repair test, or the code behind them, is misled into thinking those checks concern health. The field should have a name that plainly means the player's gold.

Every test that checks a purchase, sale, reward, fee or mail claim reads GameCanvas.player.hitPoints and compares it with gold amounts. In this battle test, for example, the value is saved in a local called gold and the assertion message prints "gold". The amounts involved, such as 500 - price, 450 after a repair or a gain of 150, are clearly money and have nothing to do with health. So the name is simply wrong. I am renaming the field on the player to money rather than adding an accessor or a comment, because a misleading name keeps causing mistakes until it changes.

The rename must reach every reader and writer. That means the player class, the shop, forge, guild, quest, duel and trade logic, and all the tests, including PetMarketTest, ShopTest and GuildMailTest. Any code that really means health under the old name still needs a look so it is not swept up in the rename. This test also uses speed as experience and gold as something above it, probably the next-level threshold. Those names are odd too, but they stay as they are here.